Several names in the session controller do not describe what they hold or do. The worst case is the callback the liveness controller calls when an upload request begins: it is named as if the session were idle, so anyone tracing the upload flow is misled. Local variables and parameters with one-letter or wrong names (a "message" that is really a code, a "session" that is an event) make the class harder to read. Nothing about behaviour should change.

In SessionController, the hook that LivenessController.onUploadRequestStarted forwards to is called onIdle and has an empty body. The name hides the fact that it fires when an upload request starts. I'll rename it onUploadRequestStarted so both sides of the forwarding match, and update the one caller in LivenessController. I could leave the old name as a deprecated alias, but the method is empty and I only know of that one caller. A project-wide search for onIdle is still needed before I drop it. While I'm in the file, I'll fix the misleading locals and parameters. In the failure-count update, i becomes count. The telemetry string built from initStep.name() plus the encoded suffix becomes startEvent; I'm not touching or interpreting the encoded literal. setErrorCode(String) takes a code, not a message. trackStageName receives a LivenessEvent, not a session.

All of these are pure renames. The failure-count logic stays the same: start at 1 when absent, otherwise increment, and skip FACECAPTURE and OK. The trackFirstTimeShown argument, resultCode assignment and track(event.name()) call are unchanged as well. The same naming pass covers ConfigReader, TokenSession and CameraOpenCallback, also without behaviour changes. No new behaviour means no new test is needed. The existing tests should still compile and pass, and a test that the upload-start callback reaches the session controller through the renamed method would lock in the wiring.